The ad-handling code in the live location address screen is hard to read. It spells out fully qualified Google Mobile Ads class names inline, like com.google.android.gms.ads.nativead.NativeAdView, and adds redundant casts on findViewById results. This clutters the banner setup and native ad population logic, and it does not match the style used elsewhere, where these types are imported and used by short name. I want this code tidied to the same readable style, with ad loading and display behaving exactly as before, so future changes to the ad flow are easier to review.

Right now the activity's banner logic has three branches. If nativeAdShown is set, or if AdManager.nativeAd is already non-null, it inflates google_native_banner and looks up the NativeAdView by R.id.ad_view_banner. If AdManager.nativeAd is null, it builds an AdLoader with AdLoadCallback and NativeAdListener and hands it to AdLoaderHelper.load. In populateNativeAd it fetches R.id.ad_media as a MediaView. Each of these spots writes the full package path, and each findViewById result is cast, even though NativeAd and NativeAdView are already imported at the top of the file.

Nothing here is a behavioural bug. The cause is only noise: long qualified names and casts that the generic findViewById on View already makes unnecessary, because the return type is inferred from the assignment target. I plan to import AdLoader and nativead.MediaView alongside the existing imports. Then I use the short names and drop the explicit casts. The weather screen uses the same populateNativeAd pattern and already imports AdLoader, so it probably wants the MediaView import too to stay consistent. I'll check it while I'm at it.

I need to check that no other class named AdLoader or MediaView is imported in this file, since a clash would force me to keep a qualified name. The old com.google.android.gms.ads.formats package had similarly named types, but the casts here all point to the nativead package, so the imports resolve to the same classes. Dropping the cast changes what happens when the view has an unexpected type. Before, the cast at the call site would fail. Now the generic inference inserts an equivalent checked cast, so the failure mode is effectively the same. The null check on getMediaView() before setMediaContent also stays as it is.

Since this is a pure readability cleanup, a test should pin down that behaviour is unchanged. When AdManager.nativeAd is null, an AdLoader is built and passed to AdLoaderHelper.load. When an ad is cached, the banner container ends up with exactly one inflated child that has been populated. A layout without ad_media should still populate without crashing. A successful compile with the new imports covers most of the risk.